The utility class is out of step with the code that uses it. Other screens probably ask it for "is the network available" and for the list of feedback issues under names it does not offer. The blur helper calls two opaque methods, d() and e(), on the shared GL context. Those probably no longer match that class. The app should compile and blur images correctly, and both lookups should behave exactly like the existing ones.

Today isNetworkConnected asks the ConnectivityManager for the active network and returns true only when it is non-null and connected. getFeedbackOptions builds a fresh list of Feedback entries, ending with the "ads" and "other" strings. blurBitmap creates a SharedContext and calls d() before it builds a CGEImageHandler from the bitmap. It divides the caller's radius by 10, sets the filter config, processes it and takes the result bitmap, then calls e(). What d() and e() mean is unclear. In context they can only be "make the context current" and "release it", so I use the descriptive makeCurrent and release. I still need to confirm that SharedContext exposes those exact methods. The filter pipeline itself stays as it is.

For the missing names, I do not rename the existing methods, because other callers probably still use isNetworkConnected and getFeedbackOptions. Instead I add isNetworkAvailable and getFeedbackIssues as thin wrappers that delegate, so the two names can never disagree. I should search the project for any other caller of d() or e() on SharedContext.

A test should check that getFeedbackIssues returns the same entries in the same order as getFeedbackOptions. It should also check that isNetworkAvailable tracks isNetworkConnected, including when there is no active network. The blur path needs GL, so it probably needs an instrumented test rather than a Robolectric one.